UserProfileUseCase imports and returns reactive types through short, unclear names (g.a.n, g.a.p) and calls cryptic one-letter operators (q, w). This makes the class hard to read and out of step with the rest of the SDK, which is moving to the standard RxJava names. It should expose a normal RxJava Single<User> with readable operators, and its behaviour should stay the same.

Today getUser takes the boolean from authCheck.isLoggedIn(), chains it through the operator q into n.w(true) or n.w(false), then chains again into buildUser. buildUser builds a User from the first name, last name and msisdn in the auth store and wraps it with n.w. Going by how these are used, n looks like Single, p like SingleSource, q like flatMap and w like just. The sibling classes that change with this one (ConnectionRecovery, RequestManager, VerifyCodeUseCase) are switching to io.reactivex types, so this file has to switch as well, or callers that now expect Single will fail to compile.

I am keeping the translation literal: flatMap, Single.just, and SingleSource as buildUser's return type. I will not collapse the redundant ternary, even though it is clearly a no-op, because the doc comment says the logged-in flag does not change the result. Simplifying it is a separate cleanup. Callers of getUser probably need their imports updated. A test should check that for both a true and a false isLoggedIn, the emitted User has the three stored fields set and all other fields left at their defaults.